GetAdsConfigs declares its base interactor and its run collector in a shape that no longer fits the shared interactor contract. It passes only the params type and collects nullable Success values. It should declare its result type explicitly and emit through the common Resource wrapper, like the other use cases, so it compiles and callers get consistently typed results.

Right now GetAdsConfigs extends BaseInteractor with a single type argument, its Params, and overrides run with a FlowCollector of nullable Success of a nullable List<AdConfig>. The other use cases are moving to a two-argument BaseInteractor, result type first and params second, and their collectors become FlowCollector<Resource<T>>. This class has to follow: its result type is List<AdConfig>?, and its collector becomes FlowCollector<Resource<List<AdConfig>?>>. Success(adsConfig) should still fit as a Resource, since the other use cases emit Success into Resource collectors the same way. That needs one new import of app.result.Resource.

I'm keeping the behaviour as it is. The body only emits when getSStreamAdsConfig returns non-null, so a failed fetch or a null body still ends with no value, which is what the doc comment says. A test should check that a successful fetch emits exactly one Success holding the list, and that a failed fetch completes without any emission.